The gallery drawer test deletes a local photo through the confirm dialog, but it only checks that the grid's item count drops to one. That would still pass if the wrong file were removed. The test should confirm that the chosen photo is gone from disk and the other one is still there.

In drawerListsViewsAndDeletesLocalPhotos I create two photos with the LocalPhoto helper: "a.jpg" with true, whose return value I currently throw away, and "b.jpg" with false, which I keep as broken. After clicking the confirm dialog's positive button and idling the main looper, the only assertion is that the LocalFiles grid adapter reports one entry. A count check can't tell whether the right file was deleted. It also can't tell whether anything left disk at all, since the adapter might just drop an entry from its list.

I'll keep the first photo's File in a variable named kept. Then I'll assert that broken no longer exists and that kept still does. Checking both sides pins down which file goes and rules out a blanket delete. The assertions go after the looper idle so any posted work has finished. I'll also make sure assertFalse and assertTrue are imported.